The export test for word books repeats the same click-and-wait sequence twice. It runs once for a book with words and once for an empty book, and each run covers both the TXT and HTML buttons. The two copies differ only in what they assert, so any change to the export flow has to be made in two places. I want the test to keep checking exactly what it checks today, including the "empty book writes nothing" case, with the duplicated flow written only once.

Right now exportWritesTxtAndHtml selects "out" in the select_spinner. It then loops over R.id.export and R.id.export_print. Each pass resets ShadowToast, clicks the button, confirms with clickDialogOk, waits for a toast, and asserts the toast starts with "导出成功". Later the test selects "none" and runs the same loop, this time asserting each toast equals "生词本为空,未导出". The two loops are identical apart from the assertion inside them, and that is the only thing that needs fixing.

I'll pull the shared sequence into a private helper that takes the activity and a book name. It selects the book, runs the loop, and returns the toast texts in click order. Returning the toasts keeps the assertions at the call site, which is cleaner than passing a predicate or an expected string into the helper. The helper stays a plain sequence of UI steps, and each scenario states its own expectation.

For the "out" book I iterate the returned list and keep the startsWith check, using the toast itself as the failure message. For "none" I compare the whole list against two copies of the empty-book message. This is no stricter than before, because the loop already fixed the count of two and both expected entries are the same message.

One subtlety is that the toasts are now gathered before they are asserted. If the first export fails, the second still runs before the failure is reported. That is acceptable for a test. The file checks that follow stay as they are: reading the txt and html files from StorageHelper.exportDir, and confirming no file name starts with "none_". The class will need imports for List and ArrayList; Arrays is already used.